When setting a prayer's expiration date, the date picker should offer today and block only earlier days. Today's minimum is a moment just before now rather than the start of the day, so today may not be reliably selectable.

The expiration picker sets its minimum date to the current time less 1000 milliseconds. The comment's intent is that today stays selectable and earlier days are blocked. But the picker's days begin at local midnight, so today's start falls earlier than that mid-day minimum. Whether today counts as allowed then depends on how the picker compares a day with a minimum that lands partway through it. The sound fix is to align the minimum with where the picker's days begin. I build a GregorianCalendar from today's year, month and day, which is local midnight in the default time zone, and pass its millis to setMinDate. I prefer that to a bigger slack on "now", which would only guess. The `Date` import may become unused and needs a look.

The test should open the expiration picker from the options view and pick a date ten days ahead with updateDate. It then confirms with the positive button and saves. Finally it asserts that the stored expiration_date equals local midnight of that day in seconds, not just that it is positive.